When the object store isn't available, the grid stickers test opens the "Cross" tattoo category and only checks that the dialog is showing. It says nothing about what the user actually sees. The test should confirm that the dialog tells the user it has no content, so that no-store runs still check real behaviour.

Right now the test taps "Cross" in the grid and asserts that `dialog_FrameMain` is showing. When `ObjectBox.boxStore` is non-null, it clicks the first item and checks that a layer with a drawable appears in `stickerPanel`. When the store is null, nothing else happens, so a broken or blank dialog would pass. The same gap exists in the blur and tattoo editor tests. A shared helper in `TattooEditorTest`, `message`, waits until the progress bar is no longer visible. It then returns the text of `tvwMes` if that view is visible, and null if not.

I'll take the message right after the dialog is shown, before branching, because it has to be read once the list has finished loading. In the no-store branch I'll assert the exact text "Cannot get content, please try again.". That is the message the editor test expects for the "Phoenix" category.

In the store branch the value goes unused. This keeps both paths waiting the same way for loading to end.